The fields of ComposableTextField that hold the scroller position and the current field value have misleading names. The ScrollerPosition is called `textState`, and the FieldValue, which carries both the text and the selection range, is called `selection`. Anyone reading `invoke` has to stop and work out that `selection.text` is the field's text and that `textState` is really the scroll state. Rename these public fields and the matching constructor parameters so each name says what the field holds. Behaviour must stay exactly the same.

ComposableTextField keeps a ScrollerPosition under the name `textState` and a FieldValue under the name `selection`. In `invoke` the FieldValue goes into a local `sel`. The code reads `sel.range` as the packed selection and `sel.text` to pass to `ComposeUtils.transform`, then passes the whole object into `TextFieldDecoration`. So the object is the field's whole value, not just a selection. `textState` is only read into a local `scroller`, which then gives its orientation and stores `previousSelection`. Neither name fits. That is the whole problem: nothing misbehaves, but the code reads as if it does something else.

I'll rename the fields to `scrollerPosition` and `value`, and rename the constructor parameters and assignments to match. I considered keeping the `scroller` local and only changing the field it reads from. That is fine, because `scroller` already says what it is. For the FieldValue local, I'll call it `value` to match the field instead of keeping `sel`. That means it shadows `this.value` inside `invoke`, which is harmless because every access to the field goes through `this.`. I'll keep the packed long as `packed`. The comments about choosing the moved selection end and saving `previousSelection` still describe the code correctly, so they stay as they are.

Constructor parameters are positional, so renaming them doesn't affect call sites. The fields are public and final, though. Any other code that reads `textState` or `selection` directly on this class would stop compiling. I probably need to search the project for such accesses before I'm sure this change stays inside this file. The order and types of the parameters don't change, so `invoke` still does the same reads and writes: `scroller.previousSelection = packed` happens after the comparison, and the same object goes to `TextFieldDecoration` in the same argument position.

There is no new behaviour for a test to check. What matters is that the build compiles and that existing tests for this text field still pass unchanged. If a test exists for scrolling toward the moved selection end, it should confirm that `previousSelection` is still updated from the value's range and that the decoration still receives the same FieldValue instance.